Claiming a challenge reward while in the game-play screen can crash when there is no current table info, because the claim request reads the table id without checking for it. The claim should still go through in that case, sending -1 as the table id the way it does outside the game-play screen. Separately, when a challenge has a single reward of type 5, the reward particle effect starts from the wrong spot. It should line up with the hammer icon. Both problems break the reward-claim experience.

In openResultPopup, when the sound player is a GamePlayScreen, the code posts "challengesclosegameslidepopup" and then builds a ChallengeClaimRequest from GlobalData.getInstance().getTableInfo().getTableId(). Nothing guarantees that table info is set at that moment, so a null there throws before the claim is ever sent. The else branch already uses -1L as the "no table" value. The smallest fix is to keep the GamePlayScreen branch, including the slide-popup close message, and fall back to -1L when getTableInfo() returns null. I prefer that to moving the null case into the else branch, because the popup still needs closing in game play. I'll also update the doc comment to mention this case.

For the particle positions, the code first sets hammerParticlePos from hammerIcon's stage coordinates, with y offset by 25. When rewardCount is 1 and rewardType is 5, it then writes chipParticlePos from chipIcon, with offsets of 30 and 22. Probably in this single-reward layout the effect that plays is driven by hammerParticlePos, so the special offsets belong there, and writing them to the chip position leaves the hammer effect misplaced. I'll point those two assignments at hammerIcon and hammerParticlePos with the same offsets. Whether chipIcon is even laid out in that layout still needs a look. After the change, chipParticlePos simply keeps whatever value it had before.

A test should claim from a GamePlayScreen with table info cleared and expect a request with table id -1 and no exception. It should also confirm the real table id is still used when table info exists. For the visual part, a single type-5 reward should put hammerParticlePos at the hammer icon offset by 30 and 22.